In QianxianGuanxiLActivity, three call sites explicitly cast the activity to FragmentActivity before passing it on: the adapter constructor, ViewModelProviders.of, and clickModel.addPull. Since ActivityBase is probably already a FragmentActivity, these casts are redundant noise and need the FragmentActivity import. Removing them would make the code shorter and easier to read, and let the compiler rather than a runtime cast check the type. Behaviour should not change.

The activity extends ActivityBase. It currently writes `this as FragmentActivity` when constructing QianxianAdapter and when calling ViewModelProviders.of. It writes `this@QianxianGuanxiLActivity as FragmentActivity` inside the click handler that calls clickModel.addPull. The casts are why android.support.v4.app.FragmentActivity is imported. If ActivityBase already derives from FragmentActivity, probably through AppCompatActivity, each cast is a no-op upcast. Kotlin flags that as a "no cast needed" warning, and it hides the real type relationship. I plan to pass `this` directly at all three sites and drop the import. I'd rather do that than keep the casts "for clarity", because an explicit cast would turn a future change to ActivityBase's hierarchy into a runtime ClassCastException instead of a compile error.

I still need to confirm ActivityBase's superclass, and check whether FragmentActivity is referenced anywhere else in this file. Overload resolution is the main risk. ViewModelProviders.of has both Fragment and FragmentActivity overloads, and passing an activity picks the FragmentActivity one, so the scope stays the same. The QianxianAdapter constructor and addPull parameter types should be checked too. If either takes a Context or Activity, dropping the cast still compiles. No test is needed beyond a successful build and the screen still loading its list and submitting as before.